The project listing misbehaves around reloads and bad answers. When the list reloads from the first page while an older request is still in flight, that older answer can still arrive and mix stale results into the fresh list or move paging forward. If the first page comes back with no body or a non-success status, the spinner disappears and the screen stays blank with no message. A successful later page without a list can crash the screen, and so can a failed request that returns after the fragment is detached. The list should stay consistent and always show something sensible.

Right now the broadcast receiver in ListingProjectsFragment sets currentPage back to 1 and clears projectArrayList, but a request already sent keeps its callback. When that answer arrives, onResponse treats it as current. It checks currentPage, which is now 1, so an old page-2 answer can replace the list or be appended to the new one, and currentPage++ runs for a page the user never asked for again. I need a way to tell answers to requests sent before the latest reload apart from current ones. Cancelling the old Call would be cleaner, but HttpCall's getProjects takes only a URL and a callback and probably does not hand the call back. So I will add a reloads counter. The receiver increments it on each reset, each request captures its value in a final local, and onResponse returns at once if the values differ. Dropping the stale answer also skips hiding the spinners, but the reload starts its own request, and that request's answer hides them.

The other gaps are in the same callback. When the body is null or the status is not 1, nothing happens beyond hiding the spinners. On page 1 that leaves an empty screen, so in that case I will show tvNoProjects with some_thing_went_wrong. On later pages I will keep the quiet behaviour so the next scroll retries the same page. In the success branch for later pages, addAll is handed getProjectArrayList() without a check, and a null list throws. I will guard it, and currentPage still advances. In onFailure the messages come from the fragment's own getString, which throws once the fragment is detached. Taking the strings from mActivity avoids that, and I will use mActivity in the new error path as well.

The scholar, orphan and investment listing fragments share this structure, so the same counter, guard, first-page error and string lookup go into each one. In the orphan fragment the counter increments only where it already resets, for tabs 1 and 3. I will update the comment about a missing body so it mentions the first-page error.

Tests should cover these cases. A response that arrives after a reload must leave the list and currentPage unchanged. A null or non-1 body on page 1 must show the generic error. The same answer on a later page must change nothing. A successful later page with a null list must not crash and must still advance currentPage. A failure delivered while the fragment is detached must still set the message without throwing.